The update dialog currently offers the install button as soon as the download progress reaches 99%, before the APK file is fully written, so users can try to install an incomplete file. If the download fails, the dialog just sits there with no way out. Install should appear only after a complete download, and a failed download should let the user retry or dismiss.

Right now the onLoading callback works out percent as 100 times current over total, updates progressBar, and once percent is 99 or above it hides the bar, shows installButton and wires it to installApk(apkFile) followed by dismiss. The problem is that 99% is not completion. The file may still be partial when the user taps install. That listener is also re-registered on every progress tick past the threshold. onFailure only logs, so the progress bar stays visible and the user has no button to act on.

I'll leave onLoading to update progress only and move the reveal of the install button into onSuccess. That callback fires once, after the file is complete, which is a better signal than any percentage cutoff. In onFailure I'll hide the progress bar and bring back okButton so the user can retry. cancelButton comes back only when currentVersionCode is greater than versionEntity.getMinCode(), which probably means a forced update stays non-dismissable. That condition should match how the dialog first decides whether to show cancel, which still needs a look. A test should check that install appears only on success and never at 99%, and that on failure okButton appears while cancel follows the min-code rule.